The helper that posts a fixed error message into an event holder is named `a_2.n`, which tells a reader nothing. Call sites in every view model depend on it, so they are hard to read. It should have a descriptive name that says it sends an event, with behaviour unchanged.

Right now `fsvAccountCreation` handles the 50000/80001 response pair by calling `a_2.n("2131952658", pinEvent)`. That passes the resource id as a string plus the event holder. The same opaque call appears in the payee, OTP, alert, transfer, auto-transfer and register-device flows. In the register-device flow it gets `R.string.something_went_wrong` directly rather than a string, so the helper probably has more than one overload. I'm renaming the class to `BundleArgsChecker` and the method to `sendEvent`. I'm leaving the package alone so the change stays a pure rename and the arguments, including the string-form ids, stay exactly as they are.

Every caller has to move together, both the ones that import the class and the ones that use the fully qualified name. Otherwise the build breaks. The auto-transfer file still imports `a_2` next to the new name, which needs a look in case other `a_2` members remain in use there. A test should confirm that the 50000/80001 branch still posts the same message into `pinEvent`.